When the Calima screen is recreated from saved state, for example after a rotation or after the process is restored, its device settings and sky settings views are never built and stay null. Those settings then fail or are missing. Both views should be available after every creation of the activity.

Right now onCreate builds mDeviceSettingsView and mSkySettingsView only when savedInstanceState is null, and the comment there says as much. After a configuration change or process restore, both fields stay null on the new instance. Fields do not survive recreation, and nothing else seems to fill them. Any later use of them would probably throw or silently do nothing; I still need to check the call sites to confirm which. The guard looks like it was written to avoid rebuilding state, but these are plain view objects made from the activity context, so there is nothing to keep.

The fix is to construct both views unconditionally in onCreate, alongside reading mUnit from the intent extra, which already happens on every path. I'll drop the comment about null fields because it would no longer be true. Building the views inside a null-check at each place they are used would also work, but it spreads the logic around, and onCreate is the natural owner. I should check whether the views restore any of their own state, since after recreation they will start fresh. A test should recreate the activity with a non-null bundle and assert that both views are non-null and usable.